The member screens test logs in again after logout by hand-typing the account id and password and then tapping the login button. That is the same sequence the test already has a helper for, except that the helper only knows the default password. Logging in with an explicit password should go through the shared helper, so this test no longer repeats the login steps.

Right now loggedIn(id) opens the account screen from AppRun.main(), types the id and the fixed PASSWD, clicks loginBtn, and returns AppRun.next("main screen after login"). The comment-data test can't use it, because after logoutBtn it has to log in as "test" with "123456", which is probably not PASSWD. So the test grabs the login activity itself with AppRun.next("login after logout"), types both fields, clicks, and then waits for the main screen with a second AppRun.next. I'll add an overload that takes the password and have the one-argument version delegate to it with PASSWD. I'm not making every caller pass a password, because the existing callers should stay untouched.

One catch: the helper finds the login screen through account(AppRun.main()), not through the activity returned after logout. The test still needs to wait for the login screen to come up, so it will call AppRun.started("login after logout") before calling the helper. I still need to check that started only waits without taking the activity, so that main() then resolves the right screen. The test should still pin down that the "好消息！" row shows the "【原文】西宁地铁规划公布" title.